Many Robolectric job tests reach the app's navigation controller the same way: each looks up the navigation host fragment on MainTabActivity and casts it, and several keep a private copy of a "current destination" helper. This duplicated plumbing should be shared so each test reads simply and any later change to the lookup happens in one place.

In the store-finder test, openFinder launches the app to main, finds the fragment with id navigation_host_fragment in supportFragmentManager, casts it to NavHostFragment, takes its navController, and navigates with MyAccountActions.toAccountOverview(). The same cast appears in other test classes, and several (StartTest, WebRoutesTest, HomeTabsTest, CatalogJobsTest) each declare an identical private destinationOf. The cast is brittle: if the host's id or type changes, every copy breaks separately.

I'll give the shared com.gartetra.asw.consumer2.app test helpers, which already hold launchToMain and awaitMain, an extension navController() on MainTabActivity and a top-level destinationOf(main). Here openFinder then calls main.navController().navigate(...) and drops the NavHostFragment import. Other classes switch to the shared helpers and delete their private copies. CatalogJobsTest's private scrollAndClick is removed while CheckoutJobsTest begins calling scrollAndClick, so that helper probably needs to move to shared code too; that still needs a look. Behaviour must stay identical, so the existing store-finder, account, catalog and checkout tests passing unchanged is the check.